The internet registration task no longer lines up with the reworked server controller and network settings. It still looks up the public IP and port through the old accessors, so it will not compile. Internet games need to register with the master server and open the configured port again.

Today InternetRegistrationTask gets the host's public address from serverController.getPublicIp(). It opens ports using serverController.settings.getPort(). The surrounding server code now reads the port through network.getNetPort(): ServerStartTask binds kryoServer with it, and port-mapping cleanup deletes mappings with it. NetSettings now stores a publicIp with its own getter and setter, so the old controller accessor is probably not where the address should come from anymore. The task should use the controller's fetch-style method for the address, fetchPublicIp(). It should also take the port from serverController.network.getNetPort(), so the port it opens is the same one the server bound.

I am leaving the rest of the flow alone. It still needs a GameEngine in server mode, still rejects a null or empty IP, sends "Ports opened", and calls sendRegistration. I still need to check that fetchPublicIp exists on ServerController. A test should confirm that registration opens the exact port the server bound.